When Hash methods reject bad arguments, the error messages should match the ones Ruby gives. Hash[] with a nested pair of the wrong size should say "invalid number of elements (3 for 1..2)". Hash#replace and Hash#merge given a non-Hash should say "no implicit conversion of Integer into Hash". Scripts and specs match on this text, so it matters.

The existing tests in this class only check the exception class, through errorOf, which evaluates the code in a begin/rescue and returns e.class.name. For example, they check that Hash[1, 2, 3] raises ArgumentError. That passes however the message is worded. I want the message text pinned down for three paths: an inner array of three elements given to Hash[], an Integer passed to replace, and an Integer passed to merge. The last two should use Ruby's implicit-conversion wording and name Integer as the source class. I still need to look at the Hash implementation and make sure each of these paths produces exactly that text. Where the wording differs, I will fix it there.

For the test, I add a messageOf helper next to errorOf, built the same way but returning e.message. It returns nil when nothing raises, so a missing error also fails the test. Each assertion compares the whole string, so the element count, the "1..2" range and the class name are all fixed.